When the next daily check-in is an hour or more away, the countdown shown to the user should include the hours, as in 01:02:05 for 3725 seconds. This must hold in every check-in screen: the old-style dialog, the newer check-in dialog, and the home check-in screen. A countdown that drops or mangles the hours misleads users about when they can check in.

The only change I am making is a new test in CheckInRulesTest, so the formatting code stays as it is and the test pins down behaviour that must hold. I set settings().checkinCountdown to 3725 seconds, which is 1 h 2 min 5 s. A value over one hour is the case a minutes:seconds formatter would get wrong. I then expect the old CheckinActivity to read "距:01:02:05" in the day-1 title, and CheckInDialog to read "距离下次签到：01:02:05" in tv_check_in_info. If any screen still drops the hours, this test exposes it.

The home app.sdk.home.activity.CheckinActivity probably gets its countdown from the navigator data and not from settings. So after starting it through UserCenterViewModel.startActivityForResult, I set setCheckinCountdown(3725) on getNavigatorData() before opening the screen, and I assert the same text. I call takeNewcomerGift first so the check-in dialogs show the countdown state rather than a first-time reward. I finish the first dialog before launching the next so the two stay separate. Zero-padding for every field is part of the expected strings.